Several screens in the app point their layouts at `R.layout_2` instead of the standard `R.layout` resource class. This covers the match-join and match lists, teaching plans, coach search, news, photos, edit activities and class lists. These references should resolve to the normal layout resources so the code builds and the screens inflate their intended layouts.

Right now `MyNewMatchJoinFragment` asks for its layouts through `R.layout_2`. That goes for `layoutId()`, the `item_popu_match_order` popup, and the `emptyView` and `endView` helpers. It is unclear what `layout_2` is meant to be. Android's generated R class exposes layout resources under `R.layout`, and it is probably the only place these ids exist. I won't add an alias class or rename resources. Every layout id here already has the ordinary form, so I'll point each reference at `R.layout` with the same resource name and change nothing else in how the views are built or populated.

The same mistake shows up across many classes, including `MyNewMatchFragment`, `MyTeachCourseNextActivity`, `RealCoachFragment`, `JobNewsFragment`, `ClassListActivity` and the edit activities. They all need the identical fix, including `setEmptyView(R.layout.list_empty)`. I should search the project for any remaining `layout_2` uses. The real check is that the module compiles and each screen inflates, including the popups and empty or end views.